In the search activity's setup, the two back buttons are held in variables named `backButton` and `backButton2`. The second name does not say which button it is. It should be named after the title-bar button it holds, so readers can tell the two handlers apart.

In onCreate, `backButton` is found from `R.id.back_button`. A local variable, `backButton2`, is found from `R.id.title_back_button`. Each gets its own click listener, and the second listener hides `searchBoxDelete` when it is not null. The numbered suffix hides which button the second listener belongs to. You have to read the resource id to know it is the title-bar button. I'll rename the local to `titleBackButton` so it matches the resource id. This follows the same naming cleanup going on elsewhere, where names like `tv1` and `e2` are being replaced with descriptive ones.

This is a rename only. It changes the declaration and the single `setOnClickListener` call. The `backButton` field and both listener bodies stay as they are. The variable is local to onCreate, so nothing outside the method refers to it. No new test is needed beyond a compile and a check that tapping the title back button still hides the delete button before leaving the screen.